The group chat QR code screen still builds its QR content and its share link through a separate QR URL helper, while the rest of the app now gets server addresses from the central constants class. Both values should come from that one place, and the shared link should be exactly what the QR code encodes. That way, scanning the code and opening the shared link lead to the same group invitation.

Today `GroupChatQrCodeActivity` builds two values with two different `QrUrls` methods. The image comes from `QrCodeEncoder.encode(QrUrls.qrContent(userId, groupId), 500)`. The share button builds `shareUrl` with `QrUrls.shareLink` from the same user id and group id. Other screens, such as `FindHomeFragment`, are moving their URL building onto `AppConstants`, and `BASE_URL` there can now be overridden through the "server.url" property. A separate helper risks producing addresses from a different base. I also can't promise that `shareLink` and `qrContent` agree. I'd rather not keep a second method whose output only needs to match the QR content.

So I'll call `AppConstants.qrContent` in both places, passing the current user id turned into a string and `contact.getId()`, and drop the `QrUrls` import. Whether `QrUrls` has other callers, or can be deleted, still needs a look across the project. The `WriterException` path stays as it is and shows `MSGE1001`. The share title and the fallback text are untouched. A test should pin down three things. For a given user and group, the encoded string and `shareUrl` are identical. Both follow the configured `BASE_URL`. A failed encode still leaves the image empty and shows the toast.